Cameras that can act as their own Wi-Fi access point have no way to use that from the app. The camera settings should open a page (route "camera_ap_panel") that shows whether the camera's access-point mode is on or off. With it off, the user enters a hotspot name and password and switches it on, and too short a password is refused with a message. With it on, the button sends the user to the phone's Wi-Fi settings to join the hotspot. This lets people use the camera where no router is available.

The camera device manager turns data-point reports into owner notifications through its ACTIONS map. Nothing in that map covers the access-point state point, DP_AP_MODE, which the test seeds as "228". There is also no constant or action for the switch point, "227", or for the point that says the camera can sync time over the access point, "232". So a page has no way to read the mode, switch it, or ask whether time sync is supported. I add DP_AP_SWITCH and DP_AP_TIME_SYNC and map DP_AP_MODE and DP_AP_SWITCH to IPC_AP_MODE and IPC_AP_SWITCH, so reports from the camera reach the owner like any other action.

For getAPModel I could publish a query and wait for a reply. Instead I read the value the camera last reported through value(DP_AP_MODE) and notify the owner at once, tagged with System.identityHashCode(mOwner). If nothing has been reported, the result is FAIL with a null payload, so the page can show an unknown state rather than assume the mode is off. Later pushes on that point still arrive as IPC_AP_MODE through the map. enableAPSwitch only publishes the caller's JSON to the switch point, and the camera answers on IPC_AP_SWITCH. isSupportAPsyncTime simply checks has(DP_AP_TIME_SYNC). I believe value, has, publish and notifyOwner already exist, but that needs a check.

The interface gains the three methods. A presenter, a view and a bean for the reported JSON sit around them, along with the settings entry. The test should pin down the following: the page starts in the off state, a short password shows the lower-limit toast and leaves the state off, a valid password moves the camera to is_ap 1 and the on-state text, and pressing the button again opens the Wi-Fi settings.